The plant job tests only cover the phone layout. Opening a plant profile assumes the phone home screen with its plants button, and there is no test for what a tablet user sees in landscape. We want the same journey on an extra-large landscape screen. From the home tiles, search for "Gloria" and open the first result. Then check the full text content of the profile. Tapping the main picture should open the zoomable image viewer, and tapping the second of the two thumbnails should open the gallery at "Picture 2 of 2". Without this, a tablet regression in the profile screen goes unnoticed.

Today `openProfile(String name)` is a private instance helper in PlantJobsTest. It takes `app.main()`, clicks `R.id.home_btn_plants`, settles, types the name into `plants_txt_name`, presses `plants_btn_search` and opens the first row. `phoneProfile` uses it and then checks the profile texts under `android.R.id.tabcontent`, the pictures tab and the gallery intent. On a tablet the home screen is probably built from MetroItem tiles, not that button, so `findViewById(R.id.home_btn_plants)` would return null and the click would throw.

I want one navigation path that works on both layouts, not a second copy for tablets. I'll look up the phone button first. If it is null, I'll fall back to the tablet tile whose text is the `our_plants` string. The tile lookup belongs in Ui next to `text`: a `tile(app, text)` that finds a MetroItem by `getTextItem()` in the decor view and returns null if there is none. Using the string resource rather than a literal keeps the fallback tied to the real label. I'm also making `openProfile` static and passing in the AppStart. Other job test classes that need a plant profile, probably tablet ones later, can then call it without inheriting PlantJobsTest's `app` field. The phone call site only changes to pass `app`.

After the tile, the helper assumes the same search field, search button and result list IDs exist on the tablet plants screen. I believe they do, but I'll confirm it in the tablet layout before relying on it. If the tile isn't found either, the helper hits a null pointer. That is an acceptable failure in a test, because it points straight at navigation.

The new test `tabletProfile` runs under `@Config(qualifiers = "xlarge-land")`. It asserts the exact ordered texts of the tabcontent view. This pins down headings, the Sunny and Cut flower badges, the location and soil rows, and one entry per section, with two under Suitable products. The soil label comes through as "Boden" with the value "humos, durchlässig", and the care entry reads "Winterschutz für Rosen". Those are German strings in otherwise English content, probably from the fixture data or a missing translation. I'll assert them as they render today and leave the question open, rather than hide it.

For the pictures, I expect the first MetroItem found in the profile to be the main picture. Clicking it should start ZommableImageActivity, so I'll check the component class name of the next started activity. The thumbnails sit in a HorizontalScrollView. To avoid grabbing some unrelated scroller, I'll select the one whose first child's first child is a MetroItem. Its inner container should hold exactly 2 children, matching the two pictures. Clicking index 1 should yield an intent that, built into GalleryActivity, shows "Picture 2 of 2" in `imageCounterView`. That is the same check the phone test makes, so both layouts agree on gallery indexing.

Relying on find order for the main picture is a little fragile. If the layout ever puts another MetroItem before the image, the test will fail on the activity class and not silently pass, which is what I want. The test pins down the content and order on the tablet profile, that both picture entry points launch the right activities, and that the thumbnail index carries into the gallery position.